Two user flows in the hotel app have no coverage against the local test server, and the server probably cannot serve them yet. Tapping the sort tab on the hotel search list should reorder the discount-hotel results by price, and a second tap should reverse the order. A paid but unused discount ("特惠") order should show status 待消费, and after the detail menu is opened its action button should read 申请退款. Tapping that button should move the order to 退款中. Both flows need to work end to end against the stub server, with the server handling sort order and refund requests realistically.

The existing tests in this class start `TestServer` and drive activities through Robolectric. They wait on list contents with `TestServer.idleUntil`, counting adapter rows minus header and footer views. Nothing exercises the sort tab or the refund path of a discount order. The comment I am writing next to the sort test says the 排序 tab sends order_type 5 and then 4. So the stub's hotel search probably has to honour that parameter and sort its fixture hotels by price, ascending for one value and descending for the other. If it ignores the parameter, the list never changes and the test hangs in `idleUntil`. That server-side ordering still needs a check and probably needs to be added.

For the sort test I search city 101 (广州市) with fixed 2030 dates and wait for exactly three rows. Then I click the tab and wait for 海珠豪华酒店 to be first, and check that 越秀精品酒店 is last. A second click should swap them. To read a row's name I build it through the adapter with `getView`, offset by the header count, and read `tv_name`. That avoids depending on which child views are attached at the moment. I wait on the first row rather than asserting right away, because the reload is asynchronous. Once the first row matches, the last row can be asserted directly.

For the refund test I sign in the seeded user 13800138000 and give them enough currency. I book a 特惠 hotel three days out so the stay is still unused, and pay through `getOrderPayInfoTehui` with pay type 4. Then I open `OrderTehuiViewActivity` with the order_sn. Once the status shows 待消费, opening the menu (view 2131099670) must label `contactButton` 申请退款. Clicking it must move the status to 退款中. This depends on the stub returning the paid-unused status code, accepting the refund request and then reporting the refunding status. The activity's button must also be reachable from the test, which probably means relaxing its visibility.

Edge cases: the booking date uses `LocalDate.now()`. The tearDown resets `HotelsPaths.clock`, so the stub's notion of "unused" has to agree with the real clock. The sort test should pin down both directions. Checking only that the order changed would miss a stub that always sorts the same way.